The shared helper that loads the banner ad is misspelled as `setAddView`, and that typo has spread to the gallery fragment's observer and live-data names. Elsewhere, throwaway names such as `tempFragment` hide what the variable holds. I want these names fixed throughout the app so the code reads correctly and the next person doesn't copy the typo. Behaviour must stay exactly the same.

`BaseActivity.setAddView` initialises MobileAds, loads an `AdRequest` into the given `AdView` and attaches an empty `AdListener`. "Add" is a typo for "ad", and every media activity (Video, Sticker, Main, Status, Document, Audio, Image, Gif) calls it under that name. The gallery fragment repeats the typo in its own `setAddView`, in `setAddObserver`, in the `addStatus` live data, and in the `addStatus` argument it passes when building its adapter. Because of that argument, the parameter name on the receiving side probably needs the same rename, and I'll check it. In this activity, `checkAllMediaSelected` and `refreshAdapter` call the current fragment `tempFragment`, but it is the current `VideoFragment`, so `currentFragment` is the right name.

I'm only renaming, not adding a deprecated alias. Every caller of each function is in this app, eight of them for the base helper alone, so a compatibility shim would just keep the misspelling alive. The gallery fragment's comment about the order of `setAdView`, `setAdObserver` and `onResume` mentions the old names, so it needs updating too. No logic changes, so the existing behaviour is the test: the project must compile and the ads must still load on every screen.